The vehicle reviews screen, like several other activities and fragments, clutters its code with redundant casts such as `(Context) this` when passing itself to helpers. These casts are noise, pull in unused imports, and hide intent. Remove the needless casts so the code reads cleanly and behaves identically.

In `VehicleDetailReviewsActivity`, when `NetworkUtils.isNetworkAvailable` reports no network, the activity calls `DialogHelper.showInternetError((Context) this)`. The activity extends `BaseActivity`, which is probably an Android activity and therefore already a `Context`. That makes the cast an upcast that the compiler inserts anyway. The `android.content.Context` import exists only to support it. I drop the cast and the import. Overload resolution should not change, but I still need to check that `DialogHelper` has no second `showInternetError` overload that takes a more specific type, because that overload would then be picked instead. The no-network branch keeps the same behaviour: only the dialog appears, and no vehicle is read.

The same cleanup applies across the codebase. That covers the rental activities, the `WelcomeFragmentLogin` and `RentalDetailFragment` calls that pass `getBaseActivity()`, and the `(Date)` casts on `sdf.parse` in `Formats`, where the method already returns `Date`. Leaving the casts in some files would be inconsistent. No new test is needed beyond checking that everything compiles. At most, a test could confirm that the dialog still shows when the network is unavailable.